JobFeedDataSource and a number of similar helper classes (pages, trackers, use cases, locale providers) have plain constructors, so the DI graph can't build them on its own and each needs a hand-written provider. They should be constructor-injectable so wiring them stays simple and consistent.

Today JobFeedDataSource takes JobFeedV1Endpoint, JobFeedV2Endpoint and FeatureFlagRepository through an ordinary primary constructor with no annotation, so the graph only knows about it if someone writes a provides method. The same holds for many small classes across modules: navigator-backed pages, tracker wrappers, use cases, and the no-arg ones such as SupportVersionHelper and LocaleProvider. Marking each primary constructor with javax.inject's @Inject lets the framework build them directly, which beats keeping per-class factory code that mirrors the constructor by hand. I leave parameters and behaviour as they are, and the @StabilityInferred annotation stays.

Whatever now provides these types explicitly probably needs a look, since keeping both a provides method and an injectable constructor could create a duplicate binding. All dependencies must already be bound. The real test is that the graph compiles and resolves JobFeedDataSource.